In ViewAllFragment, the field that holds the inflated layout is called blogView. The screen has nothing to do with blogs. SubCategoryFragment and CategoryFragment have the same problem with a field called searchView, which is also misleading. Each of these fields is just the fragment's root view, and its name should say so consistently. That way readers stop guessing what it holds. Behaviour should stay exactly the same.

In onCreateView, ViewAllFragment inflates view_alls_fragment_design into a private field named blogView. It then calls findViewById on that field for backMeIcon, toolBarTitleTv, viewAllRecycler, dataProgress and moreLoadingBtn, sets MyApp.isExit to true, and returns the field. The name is probably left over from copying another fragment. It says the field holds a blog view when it is really the fragment's root. SubCategoryFragment and CategoryFragment have the same pattern with searchView, so I am giving all three the same name, rootView. Giving each field a screen-specific name instead would keep the same kind of drift alive across fragments.

This is a pure rename. The inflated layout, the lookups, the MyApp.isExit assignments and the return value stay as they are in all three fragments, and that includes CategoryFragment setting isExit to false. Inside each class, every use of the old name has to change together. The field is private, so nothing outside the class should break, but I still need to check the rest of each file (onClick handlers, later lookups) for remaining references to blogView or searchView. The compiler will catch any I miss. No behaviour changes, so there is no new test to write. An existing UI or smoke test that opens each screen and finds its views is enough to confirm nothing broke.